The SceneRegistry setters ignore their arguments. setReady and setActive always store true, and setLevel always stores 10, so callers can never clear these flags or pick a level. Separately, drawAll uses a byte index that breaks once the scene holds more than 127 objects. These setters should store what they are given, and drawing should work for lists of any size.

Right now setReady and setActive assign the constant true no matter what value they receive. setLevel assigns 10. So isReady, isActive and getLevel cannot report anything a caller sets, and code that tries to reset the scene leaves stale state behind. The fix is to assign the parameter in each case. I'm not adding guards or clamping to setLevel, because nothing in this class says which range is valid. Callers that have been passing arguments to these setters will now get their arguments honoured, so any callers that quietly relied on the forced values probably need a look.

In drawAll the loop counter is a byte. Once it passes 127 it wraps negative, and elementAt then fails on larger scenes. Changing it to int fixes that and leaves the comparison and the tint skip against World.getCurrentLevel as they are.

Tests should check that each setter round-trips through its getter, including false and arbitrary levels, and that drawAll draws every object when there are more than 127.